When the phone-state permission has not been granted, the app never sets up the image loader. Opening the multiple-image gallery picker in that state should not fail or leave a broken screen. The gallery should send the user to the permission screen (PermissionManagerActivity), the same screen the rest of the app uses when setup permissions are missing. This matters because a user who denied the permission can still reach the picker from the self-digitization flow. The picker should lead them to grant it instead of failing.

The existing gallery test opens CustomGalleryActivity in a normal signed-in state and checks that choosing an image returns it under "selected_image_data". In that state the ImageLoader singleton is already set up. The gallery probably uses ImageLoader.getInstance() to fill its grid as soon as it is created. The loader library refuses to display anything before it is initialised, so the gallery probably fails on creation. Initialisation appears to depend on READ_PHONE_STATE being granted, so a user who denied it reaches the gallery with no loader.

I could have the gallery initialise the loader itself when it finds it missing. I prefer to hand over to PermissionManagerActivity instead. That screen already owns the "permission missing, fix it first" path, and setting the loader up locally would skip whatever else depends on that permission. The gallery should check whether the loader is initialised, and if not, start the permission screen before it touches the loader. I still need to check whether the gallery's other callers need adjusting, and whether it should also finish itself.

The test has to recreate the real conditions. It signs in, then denies READ_PHONE_STATE through the shadow Application. ImageLoader is a process-wide singleton that earlier tests may have initialised, so the test destroys it if isInited() is true. It opens the gallery with "image_upload_count_key" set to 20, runs it through setup, and asserts that the next started activity is PermissionManagerActivity. Creation surviving is itself part of what the test proves.